The GCM AlgorithmParameters implementation currently relies on the JDK's javax.crypto.spec.GCMParameterSpec. It converts to and from that class, and in that direction the additional authenticated data is quietly dropped. The provider should depend only on its own LunaGcmParameterSpec. Initialising from, and handing back, the provider's spec must keep the IV, AAD and tag length intact, and the "Luna" encoding must stay as it is. Other spec classes should be refused. This probably matters for portability to runtimes where that JDK class is unavailable.

Right now LunaParametersGcm overrides the generic form of engineGetParameterSpec. It returns a LunaGcmParameterSpec when the requested class can hold one. It falls back to a JDK GCMParameterSpec built from mTagBits and mIv. engineInit accepts either spec, and for the JDK one it sets mAad to null. That path loses the AAD, and it ties the class to javax.crypto.spec. The class comment even describes both sources. I want the class to speak only the provider's own spec, in line with the other classes in this batch that stop leaning on JDK types such as X509Key and the JDK-compatible DSA encoding.

In engineGetParameterSpec I build the LunaGcmParameterSpec from mIv, mAad and mTagBits up front and return it when paramSpec.isInstance of it. Otherwise I throw the existing InvalidParameterSpecException. For a concrete object, isInstance means the same as the old isAssignableFrom check, so asking for AlgorithmParameterSpec.class still yields the Luna spec. A request for GCMParameterSpec.class now throws, unless LunaGcmParameterSpec is a subtype of it, which I should check. I am going with the raw Class signature rather than the generic one. The compiler will warn about unchecked use, and the @Override annotation and the javadoc on that method go. In engineInit I only delete the GCMParameterSpec branch. The else branch that follows then handles a JDK spec, and I need to confirm that it throws InvalidParameterSpecException. I also trim the class comment.

The test should still check that a Luna spec round-trips its IV, AAD and 96-bit tag length. It should also pin the exact 29-byte "Luna" encoding. The assertions about the JDK spec go, along with the case that initialised from GCMParameterSpec. A check that initialising with an IvParameterSpec still fails would be worth keeping. The unused imports of KeyPairGenerator and the DSA spec classes in the test drop out with the DSA test changes.